The test class in package k5 carries imports it no longer needs: assertNull, ExecutionException, AtomicReference and app.ads2.gg1. They add noise and trigger unused-import warnings. The imports should list only what the tests use, and the tests should behave the same.

Right now the test class imports assertNull, ExecutionException, AtomicReference and gg1. These are alongside the imports it clearly still needs, such as assertSame, assertThrows, CompletableFuture, CancellationException and the other app.ads2 types like ServiceConnector and OutputFuture. Related code is being slimmed down at the same time: EventData loses its fields, and FeatureFlags and MeasurementUtils drop indirections. This class is probably left with references that nothing exercises any more, so I want its imports to match what its tests actually use.

I am only deleting imports, so the main risk is compilation. Before dropping each one, I need to confirm that no remaining test still calls assertNull or uses ExecutionException, AtomicReference or gg1. If any use is left, the build breaks. No new test is needed. The check is that the class still compiles and its existing tests pass unchanged.